The map data reader reports wrong geographic bounds for the current view. The western and eastern edges are built from latitude values, and the same corner is compared with itself. The finished rectangle is also handed to GeoRect in an order that does not match how the other code now builds it. As a result, anything that asks whether a location lies inside the visible map gets a wrong answer. Separately, the reader has fallen out of step with renamed members of the tile manager, map view, server info and tile-receiver interface. It needs to build and behave correctly against them again.

The method that recomputes `bounds` reads the four projected corners back as lat/lon pairs. The north and south edges are handled sensibly: `southernBound` is the minimum latitude of the two top corners and `northernBound` is the maximum latitude of the two bottom corners. That matches the convention the provider code now documents, where top is the smallest y and y grows northward. The east and west edges are wrong. `westernBound` is `Math.min(topLeftLatLon[0], topLeftLatLon[0])`, which is just the top-left latitude, and `easternBound` has the same flaw with the bottom-right corner. So both "longitudes" are really latitudes, and the min/max does nothing.

I want the west edge to be the smaller longitude, index 1, of the two left corners and the east edge to be the larger longitude of the two right corners. That mirrors how the north and south edges take the extreme over a pair of corners. Using only one corner per side would be simpler, but taking the extreme over both corners keeps the box conservative if the projection makes the sides non-vertical. The constructor call also needs fixing. It currently passes west, north, east, south. The provider's `computeCoveredArea` is being changed to pass south, west, north, east, and the reader has to agree with it, or the two rectangles will be compared with their fields scrambled. That provider method had exactly the same latitude-for-longitude mistake, so the two fixes belong together.

The rest is keeping the reader in line with renames elsewhere:
- The tile manager's `clearBeforeRender(true)` becomes `setCacheEnabled(true)`.
- Opening a provider takes the view's context through `getViewContext()`.
- The server info's zoom field used for `serverLevel` is `baseZoom`, and its pixel rectangle is `boundingBox`. The provider code already reads `left`/`top`/`right`/`bottom` on that rectangle, so the union in the pixel-bounds loop keeps working unchanged.
- The field on `t.source` used to look up a provider is now `styles`. The name is unclear to me for that role, but it is what `findProviderForServer` must receive. The surrounding try/catch still turns a null source into a null result, and I'm updating the comment so it names the right field.
- The tile-receiver callback is renamed to `receiveTile`. Keeping `@Override` means the compiler will confirm it matches the interface.
- The map view exposes the graphics context through `getRenderer()` and the post-add notification through `scheduleRedraw()`.

The locking in the tile callback stays as it is: `pauseLock` first, then `this` around `addTile` and the redraw request. The redraw call stays inside that inner block, as it is now.

Other things still need a look. Any other implementers of the receiver interface must rename their callback too. I also need to confirm that `baseZoom` carries the same meaning the old level field had for `serverLevel`, since the renderers feed `getServerLevel()` straight into `setServerLevel`.

For testing, I'd set up a viewpoint whose four corners map to known distinct lat/lon values and check that the resulting `GeoRect` has the expected south, west, north and east in the right slots. The west and east values in particular must be longitudes, and they must reflect both corners on each side. A second check should put a location just inside and just outside the view and confirm containment comes out right. A compile-level check that the reader still satisfies the receiver interface comes for free from `@Override`.